The parameter names on the REG00016 email body builder do not match what the values are used for. Names that suggest mail routing or tax details (destination, cc, bcc, from, lhdnCompany, headerLine9 and similar) end up filling the letter-detail and office-header slots by position. Anyone wiring up a caller has to trace each argument to learn what it really is, and a mistake puts the wrong text in the letter. The parameters should describe their contents, in line with the other REG forms. The generated email must not change.

REG00016body takes 24 strings plus itemMap and itemList. It sends the 16th to 24th of them (stationAddressPhoneNo through headerLine9) to EmailUtil.getEmailHeader2. It sends the first twelve (destination through date) to EmailUtil.getTemplate1. Both helpers read their arguments by position. So the names have nothing to do with what fills each slot. "cc" and "bcc" become letter fields, and "stationAddressPhoneNo" becomes the first header line. This is the confusion I want to remove, and the sibling builders REG00018 through REG00021 are being aligned the same way.

I plan a rename only, not a reordering. The header slots become office name, five office address lines, phone, fax and email. The template slots become station code, number, date, company, five address lines, city and postcode, state and subject matter. Each new name sits at exactly the position the old one held. registrationCode, invoiceNo, oldStationName2, itemMap and itemList keep their places. Callers that pass arguments by position therefore keep working, and the HTML stays byte-for-byte the same. I will also leave the order of the appends alone, so the header still comes before the template. I could reorder the parameters to group related fields, but that would quietly change what every existing caller means. With 24 strings in a row the compiler would not catch it.

The callers of REG00016body still need a look, to check whether their local variable names should follow the new meanings for readability. The REG00018 to REG00021 builders are also changing, so I need to keep the naming consistent across them. A test should call the builder with distinct marker strings in each position. It should then assert that the output matches what the current code produces: the header markers appear before the template markers, and each lands in its expected slot.